The sign-in, sign-up, password recovery and set-new-password screens do not get their dependencies injected today. The application component leaves their providers, their setup and their entries in the injection map inside the large block that is held back until the rest of the screens are in the build. As a result these login fragments have nothing registered for them and cannot be opened with working dependencies. I want these four login screens wired into the component now, so the login flow can be built and used. Every other screen in that block should stay held back as it is.

Most of the application component is inside a block comment right now. That block starts somewhere in the import list and runs through the provider fields, the constructor setup and the map that ties each Android class to its provider. SignInFragment, SignUpFragment, RecoveryFragment and SetNewPassFragment all sit inside that block, next to screens that are not in the build yet, such as DisconnectDialog and InstaMigrationDialog. So none of the four login fragments has an active provider field, a constructed UseCaseSwitchProvider or a map entry, and injecting them cannot find anything.

I don't want to rework or reorder the whole component, so I will cut a window in the existing comment in each of the four places. I close the comment just before the login part, keep the login lines live, then reopen the comment with a short note saying the rest is held back until those screens are in the build. This keeps the login pieces where the switch ids expect them: 20, 21, 22 and 23 for sign-in, sign-up, recovery and set-new-password. It also keeps the work easy to undo when the remaining screens come in. Moving the login code out of the block into a new section would also work, but it would spread the same declarations across two places.

The map chain needs care. Right now DisconnectDialog and SignInFragment are registered on the same line. DisconnectDialog has to stay commented and SignInFragment has to go live, so I will split that line, close the comment after the DisconnectDialog put, and start the live part with the SignInFragment put. Java block comments do not nest, so any stray comment closer inside the held-back regions would break the layout. I still need to check that no existing comment closer sits in the stretch between my windows. I also need to check that the parts of the map chain around my windows form a valid expression once they are live: the start of the builder chain, and whatever ends it with a build call. If either end is still inside a comment, the live .put calls will dangle, and I will have to bring that end out of the comment as well.

Other things have to line up for this to compile and run. UseCaseSwitchProvider must handle ids 20 to 23 in live code and build the matching injectors or view models. The login fragments and whatever they depend on also have to be present in the build. Those sit in other parts of the project and still need a look, and the switch cases for these ids will probably need to be opened the same way.

A test should check that the component's injection map has entries for exactly these four fragment classes and that each one gives back a working injector. It should also check that injecting a SignInFragment sets up its dependencies without an error. It is worth confirming that none of the still-held-back classes, such as DisconnectDialog, show up in the map by accident.